The like-toggle test on the discover articles card is flaky. It taps the like button on the "One day in Bogotá" card and waits for the liked or unliked icon. Sometimes the tap is lost, and the wait never sees the expected icon. Comparing drawables by their constant state also seems unreliable in Robolectric. The test should reliably check which icon resource the like button shows after each tap. It should also confirm that a tap is not undone by the card's own initial like state loading later.

The static helper `shows` compares the ImageView's drawable constant state against `getDrawable(drawable).getConstantState()` from `RuntimeEnvironment.getApplication()`. That is an identity check on ConstantState. It depends on the drawable cache and on how the adapter sets the image, so it can fail even when the right icon is set. Robolectric's shadow drawable already records the resource the drawable came from. I'll replace the check with a helper `icon` that returns `shadowOf(drawable).getCreatedFromResId()`. The waits then compare that id with `R.drawable.icon_liked` or `R.drawable.icon_like1`. This makes the check an integer comparison and lets me drop the `RuntimeEnvironment` import. `shadowOf` is probably reachable through AppTestBase or a static import; that still needs a look.

The second problem is timing. Once the article title shows up, the test finds the card and taps the like button right away. The card probably loads its own like state asynchronously afterwards. If that load lands after the tap, it overwrites the optimistic liked icon and count, so the tap seems lost. I'll add `host.run(500)` before reading `before` from tv_likes. This lets the pending like-state delivery run first, and the baseline count then reflects the settled state.

A fixed 500 is a guess. Waiting on some visible signal would be cleaner, but the card shows nothing distinct when its like state arrives. A short comment explains why the pause is there. The test should still check that the first tap shows icon_liked, that the count is before + 1, and that the backend store's likes for "ar-bogota-day" contain me(). The second tap should restore icon_like1, the original count, and remove me() from the store.